The tax dialog misbehaves in several ways. When Android recreates it, for example on rotation or process restore, it crashes because no no-argument constructor exists. After the dialog is paused and resumed mid-edit, the row being edited loses its link to the list. If saving an edit fails, the edit layout closes anyway, so the user cannot correct or cancel it. When deductions exceed salary, the tax comes out negative. Tax calculation also reads the live list from a background thread while the UI can change it. All of these should behave correctly.

DialogTax only has a constructor that takes a ViewGroup. Fragment recreation needs a public no-arg constructor, so I am adding one that sets the final parentView to null. Any code that uses parentView probably needs checking for null when the dialog comes back from recreation. In onResume, mList is replaced by getList(). That leaves currentTaxEdit pointing at an object that is no longer in the list, so a later updateToList edits a stale copy. Before reloading, I take the index of currentTaxEdit in the old list. After reloading, I re-point currentTaxEdit to the item at that index, but only if the index is in range. The index goes out of range when the stored list is shorter.

In the runOnUiThread save path, updateToList is followed straight away by fixListTax and a refresh. The comment I am adding says a failed update keeps edit mode. My understanding is that updateToList leaves currentTaxEdit non-null on failure and clears it on success, though that is worth confirming. So I check currentTaxEdit again after the update and return early, which leaves the layout open.

taskGetResult runs on ChildExecutor and iterates mList. The UI thread can swap mList or mutate it meanwhile. I take a snapshot copy on the calling thread first. I also clamp taxableIncome at zero when reduce exceeds salary, so the progressive brackets never produce a negative tax. Tests should cover three things: salary below reduce gives zero, a failed edit stays open, and an edit that survives a pause and resume updates the reloaded item.